The GPX list screen stops compiling once the shared framework makes trip and segment IDs Long, while list items still carry Int IDs. Clicking or swiping a GPX entry needs to pass the ID in the type the view model now expects. Clicking should still open the map, and swiping should still remove the entry.

Right now `GpxListActivity` takes `item.id` from the adapter's click callback and `gpxToRemove.id` from the swipe handler, and passes them straight to `gpxViewModel.onGpxClicked` and `gpxViewModel.onSwiped`. The framework is moving trip identifiers to Long. The related code shows this: `GpxSegment` now gets `tripId.toLong()`, and `SimpleTrip` renames its fields. The view model entry points probably now take Long, while the list items still expose an Int id. That mismatch is what breaks the call sites.

I could change the adapter item type to hold a Long id. That would spread into `SimpleItem` and `SimpleTrip` construction, which still use `id.toInt()`. Converting with `toLong()` at the two call sites keeps the change local. Widening Int to Long loses nothing. The null check on the swiped position stays as it is.

A test should confirm that a click emits ShowOnMap for the matching ID. It should also confirm that a swipe removes the right entry. I still need to check the view model signatures.